The push-id storage code in Brasaria_PushId_DB is cluttered with throwaway locals and dead assignments. These wrap or repeat a single call and make the methods harder to read. The methods should be tidied to return results directly, with behaviour exactly unchanged, so later maintenance is easier.

Right now AddData declares `id = 0`, immediately overwrites it with the result of AddDataToPhone, and returns it. The initial zero is never observed. GetAllDataFromDb sets mQuerySqllite to null and then on the next line assigns a new DK_UseSqlLite, so the null assignment does nothing. The same pattern appears elsewhere. Brasaria_PushId_SQLite stores AddData's result and queryAll's cursor in temporaries before returning them, and getCurrentTime in Brasaria_Push_Statics computes into `t` just to return it. I'll inline these consistently.

The only real concern is keeping semantics identical. The "0 on failure" contract lives in AddDataToPhone, which I'm not touching, so callers still get 0 or less on failure. Dropping the null write doesn't matter, because the constructor either succeeds and replaces the field or throws before any use. A test only needs to confirm that a failed insert still returns 0 or less and that queryAll still returns the cursor from GetAllDataFromDb.